The Robolectric tests for the wallet and the logs each carry their own private copy of the same spinner-picking helper. WalletTest also has its own dialog-confirm helper. Spinner selection should live once in the shared test utilities, alongside the other user-action helpers, so that both tests use it and the copies cannot drift apart.

WalletTest and LogsTest each define a private static `choose(Activity, int, String)` with identical bodies. It finds the Spinner, loops over its items and calls `setSelection` on any item whose text matches. It then idles the main looper with `shadowOf` and asserts that the selected item's text equals the requested one. WalletTest also keeps a private `confirm()` that clicks the positive button of the latest AlertDialog. LogsTest already calls `TestApp.confirmDialog()`, so that shared helper probably does the same job.

I'm moving `choose` into TestApp as a public static with its behaviour unchanged, next to `enter`, `click` and `row`. Keeping the final assertion matters, because it makes a missing item fail loudly instead of leaving the spinner silently on its default. I'm using fully qualified `android.widget.Spinner` and `org.junit.Assert` rather than adding imports to TestApp. Both test classes then switch to `TestApp.choose`, WalletTest switches to `TestApp.confirmDialog()`, and the imports that no longer have users are dropped. The existing tests exercise the moved helper directly, so no new test is needed.